On the home screen, the match slider for today's events shows the wrong match, or none, when some of the day's events are skipped. Events that lack a round or players get no slide. When the first event of the day is one of these, the match texts are never filled for the opening slide. Swiping also mislabels slides, because each slide's details are taken from the event at the same position in today's list, not from the event the slide belongs to. Each match slide should always show its own match's details, including the schedule prefix when a previous event exists.

Right now the slider build loops over itensOfDay with an `iteration` counter that counts every event of the day, including the ones that are skipped for having no round or no players. The match texts are filled only when `iteration == 1`. So if the first event is skipped, no slide ever triggers the fill. In onPageSelected, the slide `position` is used straight as an index into itensOfDay. Once any event before a slide has been skipped, positions and event indexes no longer line up, and the page shows another event's round, players and schedule. It can even land on an event that has no slide at all, and then leave the previous slide's texts in place.

My fix is to keep a list, eventOfSlide, that maps each slide to the index of its event in itensOfDay. I append `iteration - 1` at the exact point where a slide is added, so the two stay in step. The initial fill then keys on "first slide added", meaning the list size is 1, not on the first event of the day. I still pass the event's real index to updateMainSliderMatchValues. With that, the schedule prefix compares against the previous event of the day even for the first slide, which fixes the old comment's claim that the first match never gets the prefix. onPageSelected looks up `eventOfSlide[position]` for both the round and the calendar item. The list has to be cleared next to itensOfDay on every rebuild, or stale mappings from an earlier build would pile up. I'm keeping a side map rather than filtering itensOfDay itself, because updateMainSliderMatchValues probably relies on the full day list for its previous-event comparison.

A test should set up several events today with the first one's round deleted. It should call configMainMatchSlider again, then check that the first slide shows the second event's match. It should then move to the next slide and check that the text changes to the third event's match, not one taken by raw position.